In the portrait audio search results, the end-of-list view is attached to the list through the recycler's empty-view slot, and its condition checks the wrong count. As a result it is not laid out as a trailing item after the results. It should appear at the bottom of the loaded results when more pages exist. It should also be detached cleanly when a new search or refresh begins, so it never sits above fresh results.

Right now, after results arrive, the fragment calls addEmptyView(emptyView) on the refreshable view when presenter.hasMore() is true, emptyView exists, and adapter.getDataCount() is above zero. On refresh and on a new search it calls removeEmptyView. The view is meant to trail the results, so the empty-view API is the wrong home for it. An empty view is usually for the case where there is no content at all, not for something appended after content. I'm switching the add and both removes to the footer API, addFooterView and removeFooterView, so it renders after the last item.

I'm also swapping getDataCount for getContentCount in the guard. My guess is that the data count may include header or footer slots, while the content count reflects only real result items. That distinction needs checking in the adapter. The refresh and research paths must remove the footer before presenter.search runs; the refresh path already does, but the research path removes it only after its search call.

One edge case needs a look: appending repeatedly across pages could add the footer more than once, so I'll confirm addFooterView ignores an already-attached view. A test should cover four things. With hasMore true and at least one result, the view appears last. With hasMore false, it is absent. With zero content, it is absent. A refresh removes it before new results load.